Three types this file depends on, UpdateRequirement, SecureStorage and Spacing, now live under different packages than the ones this file imports them from. The file should refer to them at their current homes so it compiles and keeps working.

This file imports UpdateRequirement from appinfo, SecureStorage from securestorage, and Spacing from styles. Those types are being moved into app.update, storage and theme, so the old imports no longer resolve. Everything the file does with these types stays as it is; only where they are found changes. Sibling imports such as appinfo.UpdateStatus, appinfo.LegalDocument and appinfo.LegalDocumentType stay put, so I should not move them along with UpdateRequirement.

I could add typealiases in the old packages to keep callers compiling, but that leaves two names for one type and hides the move. Pointing the imports at the new packages is cleaner. I still need to check that every other file importing from the old packages is updated the same way. There is no behaviour to test here. A build that compiles, plus the existing tests that use these types, is enough to confirm the move.